Test helpers for signing in, waiting and clicking all live on a `Learning` class in the activities test package. Because of that, even a utility test like the stream server test must reach into `com.zalrotra.app.activities.Learning`, and every test class needs its own `@After` sign-out. The wanted outcome is small shared helpers at the app package level, with each test cleaning up without its own boilerplate.

Right now StreamServerTest signs in with the fully qualified `com.zalrotra.app.activities.Learning.signIn("learner1", "secret1")`. It also has an `@After` method that calls `Learning.signOut()`. The same pattern of `@After signOut`, `Learning.until`, `Learning.settle`, `Learning.clickModule` and `Learning.nextStarted` repeats in AssessmentTest, UnitActivityTest and ModuleActivityNewTest. That one class mixes sign-in state, polling, and view clicking. I'm splitting it up by job. Sign-in and program download go into `SignedInUser` (`as`, `download`). Waiting goes into `Wait` (`ticking`, `pass`). Clicks and started intents go onto `Screens` (`click`, `clickRow`, `started`).

In this file, the only real change is swapping to `SignedInUser.as(...)` and dropping the `@After` along with its import. That is only safe if sign-out happens somewhere shared. Probably `SignedInUser` should install a per-test reset, for example through a Robolectric test lifecycle hook or a reset inside `as`. I still need to check which of these the other files rely on.

The test itself should still confirm that a downloaded image is stored encrypted and streamed back decrypted. It should also keep working when it runs after another test that signed in a different user, so no state leaks between tests.